Screens such as DCardRegisterActivity set their padding from WindowInsets.Type-based insets, and that API exists only from Android 11 (R). On devices older than R these listeners can't run correctly. Older devices still need working edge-to-edge padding, with content kept clear of the system bars.

Today the listener in DCardRegisterActivity calls insets.getInsets with WindowInsets.Type.statusBars() and systemBars(). It pads the top with the status bar inset and the left, right and bottom with the system bar insets, then returns the insets unconsumed. getInsets and WindowInsets.Type were added in API 30. A device below R probably fails with a missing-method error once the listener fires. The same pattern appears in many sibling activities, so the fix has to be applied in each of them. Any file that doesn't already import android.os.Build needs that import, as PushSettingActivity does.

My plan is a small guard at the top of each listener. Below R, I'll pad with the legacy getSystemWindowInset* values on all four sides and return the insets unchanged. On older platforms those values are the closest match to the system bars. From R onward the existing path stays as it is.

I'm choosing this over moving to the WindowInsetsCompat family because it touches fewer lines and leaves behaviour on R and above the same. The legacy top value may differ a little from the status-bar-only top used on newer devices. A test should run on an API 29 and an API 30 device and check for no crash, correct padding, and that child views still receive the insets.